When a user taps the ringer or flash tile in the control panel without the needed access, the permission screen opens. After they grant access there, the tap they made is lost or misapplied. For the ringer, the mode does not move to vibrate as it should. For the flash, the torch does not reliably come on. The user has to tap again, or finds the tile in the wrong state. Once access is granted, the original tap should take effect exactly once. The control panel tests should cover the real grant flow instead of faking the stored preference.

In PagerControlerPanel, initBroads registers a receiver for "CONSTANTS_CAMERA_BROADCAST" and "CONSTANTS_CAMERA_AUDIO". In the audio case it reads CONSTANTS_AUDIO from PreferenceUtils and returns when the value equals 98765, and only calls setAudio otherwise. That is backwards. 98765 is the marker for "DND access granted", so the replayed ringer tap is dropped exactly when it should run, and it fires when access is still missing. I am inverting the check so setAudio runs only when the stored value is 98765. I am also rewording the comment so it says what the branch now means.

The second cause is that HomeActivity calls loadData again after the constructor has already done so, and that reaches initBroads twice. Two receivers means every broadcast is handled twice. A replayed ringer tap would then step two modes, and a replayed flash tap would turn the torch on and straight back off. I am guarding initBroads with an early return when mReceiverUpdateFuncition is already set. I could stop HomeActivity from calling loadData twice instead, but the second call probably refreshes other state. Making registration idempotent where it happens is the narrower fix and protects against any other repeat caller.

The existing ControlPanelTest cases hide both problems. They call PreferenceUtils.save for CONSTANTS_AUDIO or CONSTANTS_CAMERA by hand and then click the tile a second time. They never go through CheckPermissionViewActivity and never check that the first tap is replayed. I am rewriting both tests so they take the intent returned by the first click, check its Intent_For_View extra ("Audio" or "Camera"), and build CheckPermissionViewActivity from that intent.

For the ringer, the test reads the next activity started for result from the shadow and asserts its action is Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. It then grants notification policy access on the shadow NotificationManager, delivers RESULT_OK back to the check activity, and idles the looper. The ringer should then be at RINGER_MODE_VIBRATE after a single user tap, and one more click should reach SILENT. The check activity probably stores 98765 and sends the audio broadcast on its own, but I still need to look at it to confirm that.

For the flash, the test grants CAMERA on the application shadow, takes the last requested permission from the shadow activity, and calls onRequestPermissionsResult with PERMISSION_GRANTED. After idling, the tile icon should be flat2 (torch on). One more click should give flat1, and no toast should appear. I am switching that last check to assertNull, which needs the static import of assertNull.

The edge cases these tests pin down are the two failure modes. The tap must not be lost when access is granted. It must not be applied twice, and a single registration is what makes both tests land on the right state after one replay. I leave the denied path, where the receiver should still do nothing for audio, to the existing behaviour and do not add a case for it here.